The admin screen still points the web viewer at the milkshop admin page over plain HTTP. This happens at start-up, in the two spots that reset the viewer's home address, and in the handler that reloads after a page error. The page should be requested over HTTPS everywhere the app uses it. That keeps the connection to the admin backend on the expected scheme, and newer Android versions may refuse cleartext loads. The tests should expect the HTTPS address.

Today `Screen1$Initialize` calls the component method held in `Lit15` on `Lit14`, probably `GoToUrl` on the web viewer, with the admin page plus `?ver=3`. `lambda7` and `lambda8` set property `Lit40`, likely the home URL, to the bare admin page and set `Lit41` to false. The error handler that receives `$description` and `$failingUrl` sanitizes them and then navigates back to the `?ver=3` address. All four literals use the `http` scheme. I am changing only the scheme in these four strings. Host, path and query stay as they are. Nothing is built from a shared constant here, so each literal has to be edited by hand, and missing one would leave a path that falls back to HTTP. One edge case is worth a look: if the HTTPS load itself fails, the error handler reloads the same address, so it could retry in a loop. That behaviour is unchanged, but it is worth checking.

The test's `ADMIN_PAGE` constant moves to HTTPS too. I am also adding a test that calls the form's procedures (`onCreate`, `dispatchEvent`, `dispatchGenericEvent` and `process$Mnexception`) with the argument types their bodies use. That test relies on the argument checks in `Screen1$frame` accepting a `Bundle`, a `Throwable`, and Component/String/Object[]. The test should pin down that the last URL loaded is the HTTPS admin page, that BackPressed returns true, and that an exception shows an alert dialog titled with the error's type.